A font library's individual characters cannot be browsed or removed in the app today. Users want to page through the characters in a library, search and sort them, and delete characters from their own libraries. The API interface needs endpoints for listing and deleting glyphs.

Right now ServiceApi covers library-level calls like font_delete and a glyph upload endpoint (font_glyphs_upload). It has no way to fetch the glyphs already in a library, or to remove one. The new per-library character list screen and its presenter need both. So I'll declare two form-encoded POST methods, font_glyphs and font_glyph_delete. Each takes a single "p" field, the same as the neighbouring methods, so RequestBean.getParams() can feed them without any new plumbing.

For the list, the payload is a paged collection. I'll type it as ResponseData<RowBean<ZiLibDetailBean>>, which lets the presenter cast getData() straight to that type. That means importing ZiLibDetailBean here. For delete, I'll use ResponseData<String> rather than Object, unlike font_delete, because the view's deleteSuccess takes the returned message as a String. The exact response shapes, especially whether delete really returns a string, still need checking against the server. A test should confirm that the "loaded" offset and the fid and ids values reach the request and that the paged rows deserialize correctly.